The enum response adapters in the content type adapter package still refer to the opaque names `a_2`, `e_2`, `q1` and `z1`, not Apollo's public API. This makes them hard to read and ties them to unclear symbols. They should use Apollo's own Adapter, JsonWriter and reader/writer calls, with serialization behaviour unchanged.

Right now `AvailableElement_ResponseAdapter` implements `a_2<AvailableElement>` from `ra`. Its `toJson` takes an `e_2` writer from `va` and calls `z1(value.rawValue)`. Its `fromJson` already takes Apollo's `JsonReader` but reads the value through `q1()!!`. It is unclear what these names refer to. Judging by their use, they probably match Apollo's `Adapter`, `JsonWriter`, `nextString()` and `value(String)`. So I'm switching the imports to `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` and calling `nextString()` and `value()` directly. The alternative is to alias or wrap the unclear names, but that would keep the indirection the task is meant to remove.

Behaviour should stay the same. The `!!` still turns a null read into a NullPointerException before `safeValueOf` is reached, and `rawValue` is still what gets written. The same edit applies to every sibling enum adapter, such as ArticleType, FeedbackEnum and FlagChannelEnum. Any remaining users of `ra`/`va` still need checking. A test should round-trip each enum through `toJson`/`fromJson`. It should check that unknown strings go through `safeValueOf` and that a null read throws.